The Javadoc comments in the sent-ideas test class still carry journey codes like "J16:", "J17:", "J18:" and a "J16–J18:" range on the class. These labels refer to an external numbering scheme that readers of the test code neither see nor need. The comments should describe each scenario in plain words alone, so they stay meaningful and don't go stale if that numbering changes. Test behaviour must stay exactly the same.

Right now the class-level Javadoc on SentIdeasTest opens with "J16–J18:", and the comments on viewSentIdea, followUpOnSentIdea and editSentIdea each open with their own code. Those prefixes tie the docs to a numbering that lives outside the code. The sentences after the prefixes already say what each test covers: the sent list and thread, a follow-up message, an edit. So I only drop the prefix and capitalise the first word that remains. I could rewrite the comments more fully, but the wording is already accurate, and a narrow edit keeps the review trivial. The email addresses passed to openSent, such as "j16@ideas.test", also carry the old numbers. They are test data, not documentation, though, and they only need to be distinct per test, so I leave them as they are.

Since this touches only comments, there is no runtime effect, and no new test is needed. The existing tests should still compile and pass unchanged. Other test files in the project probably carry the same kind of J-number prefixes, so I still need to look through the sibling IdeaSteps subclasses and apply the same cleanup there. That way the convention stays consistent across the suite rather than fixed in one file only.